The states functional test is too strict. It requires the pre-state message to show the chapter variable's old value ("entering 0"). It also requires the state's messages to come in one exact order at the very end of Alex's chat. That pins down incidental details: when user variables are assigned relative to pre-state actions, and that nothing else is sent afterwards. The test should only check that applying the state produces its confirmation, its pre-state message and its post-state message with the new variable value.

Right now the chapter state's pre-state SERVER_ACTIONS sends "SEND_MESSAGE entering {variable:chapter}". The test then asserts that Alex's messages end exactly with the applied confirmation, "entering 0" and "now 2". That single endsWith check encodes three assumptions. The pre-state actions must run before user_variables sets chapter to '2'. An unset variable must render as 0. And no other message may arrive after the post-state one. None of these is really what the test is about. It should show that a state stops the intro quest, runs its pre- and post-state objects, applies the variable and position, and sets the story branch. Any later change to variable timing or extra feedback would break it for the wrong reason.

I'll drop the variable placeholder from the pre-state action, so it just sends "entering". I'll keep "now {variable:chapter}" in the post-state action, because that is where the new value really matters. I'll capture messages(alex) once and check three things with contains: the applied confirmation, "\nentering" and "\nnow 2". The leading newline keeps the last two tied to the start of a message line. The post-state check still proves the variable is '2' once the state has finished. The other checks stay as they are: the block X of 50 and the progress output without "(intro)". Nothing outside this test needs to change.